Several menu captions in the app describe actions the items don't perform, which confuses users in both the English and Vietnamese UIs. The home item reads "End chat" though it goes back to the home page. The mode item says "Details" when it moves or renames an entry. The refresh and reset entries show generic "Refresh" and "Reset" captions that don't match their actions. In the contact file menu and the social screen menu, some items also carry the wrong caption. Each affected menu item should show a caption, in both languages, that matches what it actually does.

The Strings class returns most captions through p(english, vietnamese). Several captions are hard-coded phrases that don't match their actions. homeLabel gives "End chat" / "Kết thúc chat". modeLabel gives "Details" / "Chi tiết". refreshLabel and resetLabel carry their own literal "Refresh" and "Reset" pairs. Because screens call these accessors by name, the fix belongs in the strings, not in each caller. homeLabel becomes "Home page" / "Trang nhà". modeLabel becomes "Move or rename" / "Chuyển / đổi tên".

refreshLabel and resetLabel should not get fresh literals. They describe the same actions as flushLabel and restartLabel, so I will have them delegate to those accessors. This follows the pattern the class already uses in groupsTitle, menuText and rightCommandLabel, and it keeps each wording in one place. The catch is that resetLabel then shows "Take photo" / "Chụp ảnh", because that is what restartLabel returns. That is a real change of meaning, not just a reword, so I need to confirm it is right for every caller of resetLabel. ContactPanel uses resetLabel for its third file menu item, which runs ResetChannelTask. I also still need to check which other screens call refreshLabel, homeLabel and modeLabel.

Two callers need separate fixes, because they picked the wrong accessor rather than the wrong text. In ContactPanel, the second file item runs CloseChannelTask but is captioned with closeLabel; it should use refreshFolderLabel ("Saved files"). In SocialScreen, the item that runs CancelAction uses friendLabel and should use listTitle. A test should pin down four things in both languages: the two new literals, that refreshLabel equals flushLabel, that resetLabel equals restartLabel, and the caption on each changed menu item.